Local variable names in the binding implementations are long and misleading. For example, a local holding a suggestion's address is named as if it held a localized title string. Rename these locals so each one says what value it holds. That makes the binding code readable and easier to check.

In AdapterSuggestionBindingImpl's executeBindings, the local that receives Suggestion.getAddress() is called javaLangStringMSuggestionGetAddressTxtTitleAndroidStringV. The name mixes in a type prefix and a reference to a title string resource, but all the local does is hold the address. It then goes to TextViewBindingAdapter.setText on boundView1. It starts as null and stays null when Suggestion is null, and that null is still passed to setText. I rename it to SuggestionAddress. The capitalized form matches the existing local Suggestion. I keep the rest as it is: the dirtyFlags & 3 checks, the null guard and the setText call.

This is a rename and nothing else, so behaviour must not change. The same clean-up has to reach the sibling bindings so the naming stays consistent. In AdapterWalletScoreBindingImpl the title local becomes ConfigTitle. The profile and pack-request bindings drop suffixes like GetValue and abbreviations like Del. Every use of each renamed local has to be updated, or it will not compile. A test only needs to confirm that boundView1 shows the address and receives null when the suggestion is null.